The test classes' doc comments and inline comments refer to features by job numbers such as J8, J11, J15 and J17, or ranges like "Jobs J9 to J14". Those numbers mean nothing to someone reading the tests without the list they came from, so the comments no longer explain what is covered. Each such reference should name the screen or feature it means instead: Registro, the Datos import path, the clientes screen, and so on. Comments should then read on their own. No test behaviour should change.

In RegistroTest the class comment opens with "Jobs J9 to J14". Three other places lean on job numbers too: importar is described as "J8's import path", registrarCorte as "J11 as the user does it on a cut order", and ordenCerradaMuestraSuObservacion begins with "J11:". Inside fichaDelCliente a line comment says "J15 fills the clients base". The same habit runs through InicioTest, AnticipadoTest, MapasTest, RegistroAnteriorTest and ReconexionesTest. It is a naming scheme tied to an outside checklist, so it should be fixed everywhere at once, not only in this class.

The fix is to replace each number with what it stands for, taken from the code next to it. For importar that is the Datos screen, since it drives the list adapter's download task. For fichaDelCliente it is the clientes screen, since the test builds that activity. Where the rest of the sentence already says what is happening, as with registrarCorte and the closed-order observation test, I drop the tag and lightly reword the opening. I considered keeping the numbers and adding a legend somewhere, but that still sends the reader elsewhere. Plain names keep each comment self-contained.

These are comment-only edits, so no test logic, names or assertions change, and the suite should behave exactly as before. The only check is a search for leftover references of the form J followed by a digit in the test sources. I also need to make sure that every new wording matches what its test really opens, and does not describe a neighbouring screen.